The static methods in LoadingFooterHelper take a RecyclerView parameter called mRecyclerView in getState, setFooterState and setState. The "m" prefix is this codebase's marker for member fields, so a method parameter with that name misleads anyone reading or calling the helper. It suggests the class keeps state, when these methods only work on the argument passed in. The parameter should follow the normal naming for locals and parameters, so the helper reads correctly and stays in line with the rest of the code. No behaviour should change.

Today getState, setFooterState and setState each take a RecyclerView named mRecyclerView and use it to fetch the adapter. setFooterState also uses it at the end to scroll to the last item, which is the footer. Nothing else in these methods reads that name. The class has no field of that name anywhere in the shown methods, so the prefix gives a false hint that a member field is involved. The cause is only naming. Field-style prefixes have spread into parameter names.

I will rename the parameter to recyclerView in all three signatures and every use inside the bodies. I will not add a field or change the signatures in any other way. Parameter names in Java do not affect callers, overload resolution or binary compatibility, so no call sites need updating. The only risk is missing one use inside a body. A leftover mRecyclerView would fail to compile unless some field of that name exists in scope. Such a field would silently bind instead. I'll check that the class has no such field before I rely on the compiler to catch a miss. The null and instanceof WrapperAdapter checks, the getFooterCount branch, the early return for a null or finishing activity, and the item-count check in setState all stay as they are.

The same kind of cleanup goes into ListBaseAdapter2 alongside this. Its constructor parameter con becomes context, which now shadows the field and so needs the this.context assignment it already has. The inflater local vi becomes inflater. No new test is needed for a pure rename. The existing behaviour of footer state changes and of scrolling to the footer should still hold, and a clean compile is the main check.